The render example that writes a PNG of a sample model is slow and fragile. It copies the rendered image into the output buffer one pixel at a time, which crawls at larger sizes. It also looks the model back up from the context by name instead of using the part it just built. The example should render exactly the model it built and save the image in a bulk copy, since people copy this code as a starting point.

Right now main builds the box and the model, adds both to the LDIContext, and then the render task on the JavaFX thread fetches the model again with ctx.getPart(null, "model.ldr", null). That lookup depends on the name and on how getPart resolves its null arguments, and I probably shouldn't rely on that from another thread. Building the model once into a local LDrawPart, adding it to the context, and passing that same reference to renderImage removes the lookup and makes it obvious what is rendered. The stats call still goes through an LDIData for "model.ldr", so the name has to stay the same.

For the copy, the nested loop calls img.getPixelReader() and out.setRGB for every pixel. Instead I read the whole image at once into an int array of width*height with getPixels and PixelFormat.getIntArgbInstance(), using width as the scanline stride, then call the bulk setRGB with the same offset and stride. The pixel format matches TYPE_INT_ARGB, so I don't have to convert channels. Width and height come from the image cast to int, as they do now. This needs a PixelFormat import. A check worth running is that the written PNG is byte-identical to what the per-pixel loop produced, including alpha, for a non-square size like 400 by 300.